The home screen activity has several readability problems that trip up anyone reading or linting it. A comment has a typo ("hostss"). A local Bluetooth adapter variable uses the "m" prefix that is meant for member fields. Three empty catch blocks bind exceptions to the meaningless names hmm1, hmm2 and hmm3. We want clean naming with no change in behaviour, so the code says what it means.

In the beacon check, the code fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter, then opens BluetoothDialog when the adapter is non-null and switched off. The "m" prefix suggests a field, which misleads readers, so I rename the local to bluetoothAdapter and update both uses in the condition. The null check and isEnabled test stay exactly as they are. In the background task that resets hotel, today and strings data, the IOException, ParseException and JSONException handlers are deliberately empty, and their variables are named hmm1 to hmm3. Naming each one ignored is the usual convention, and most linters and IDEs treat it as a sign that swallowing the exception is intended. Each catch is its own scope, so reusing the same name three times compiles. I also fix "hostss" to "hosts" in the comment about the activity hosting the fragment.

I considered merging the three handlers into one multi-catch. I'm leaving them separate because that is a structural change, and it probably depends on the project's source level. Adding logging would change runtime output, so I'm leaving that out too. Since nothing behavioural moves, no new test is needed. Existing builds and tests just need to keep passing. The related changes in other files are probably similar cleanups and still need a look for consistency.